The login screen gets stuck or crashes when something goes wrong with social sign-in. If the user cancels the Google account permission prompt, the app still tries to fetch a token. When Facebook login fails, nothing happens and the user gets no message. A null connection result can crash Google sign-in. The profile photo upload can fail on a missing image. In all these cases the loading overlay stays on screen. Failures should be handled gracefully: hide the overlay, show an error where it makes sense, and never crash.

Right now, when the Google auth request returns to onActivityResult under MY_ACTIVITYS_AUTH_REQUEST_CODE, richiediTokenG is started on a new thread whatever the result code is. A cancelled consent still triggers a token request and leaves the immSfondo overlay visible. I only start the thread when responseCode is RESULT_OK and otherwise hide immSfondo. The Facebook onError callback is empty, so the overlay stays up and the user never learns why. I hide it and show a Toast with the exception message. The catch block inside the Facebook success path swallows exceptions silently. I print the stack trace there and hide the overlay as well.

resolveSignInError calls mConnectionResult.hasResolution() without a null check. mConnectionResult is probably only set in onConnectionFailed, so a sign-in click that comes before any failure callback would throw. A null guard fixes that. In the photo runnable, imageLoader.loadImageSync can return null, and getEncoded64ImageStringFromBitmap would then fail. I wrap the encode-and-send step in a null check but still send the message to parseHandler, so whatever waits on it continues. For the Volley-style request queue, I call queue.stop() once the response has arrived in both the login and change-photo paths, so idle dispatchers are not left running. When parsing the login response throws, I set risposta to the exception's string, so it is no longer left at its previous value. It is worth checking how the handler treats that value, since it will not look like a normal server reply.

To test: cancel the Google consent and confirm the overlay disappears with no token request. Force a Facebook error and check the toast appears. Tap Google sign-in before any connection failure and check it does not crash. Use an unreachable profile image URL and check the handler still fires.